The list presenters and REST interfaces still build on the homegrown RestfulCall wrapper and its custom annotations, such as MethodLabel3 and the mixc QueryMap. The project is moving to standard Retrofit. These presenters, including ElectronicDonationBatchPresenter, should declare their requests with Retrofit's Call type so they keep compiling and matching the base class.

ElectronicDonationBatchPresenter overrides createRequest from BaseRvPresenter. The override is declared to return RestfulCall<ResultData<BaseRestfulListResultData<ElectronicCardPackageModel>>>, but it only returns null. The base presenter's abstract signature is probably changing to retrofit2.Call alongside the other presenters. If so, this override has to change too, or it stops overriding and fails to compile. I'll swap the import for retrofit2.Call and change the return type. The generic parameter stays the same, and the null body stays as it is. I'm not doing a wrapper or adapter around RestfulCall, because the interfaces like ParkServiceRestful are moving straight to @GET/@QueryMap with Call.

The sibling presenters need the same edit: card package, trade record, evaluate list and payment record. BaseRvPresenter and any other createRequest overrides or callers that still expect RestfulCall still need a look. A compile of every module is the main check. A test could also confirm that a presenter's createRequest yields a Call the base class can enqueue for paging.